In the member grid, scrolling makes avatars show up on the wrong members. An avatar that arrives late is drawn into whatever row the view now holds. A recycled cell can also briefly show the previous member's picture. Each cell should only ever show its own member's avatar, with a blank picture until that avatar loads.

Right now getView sets the name, then calls loader.loadAvatar with the member id plus ".png". The success callback posts to the UI thread with runOnUiThread and calls ivAvatar.setImageBitmap(bmp) without checking anything. Because the ImageView is reused by ArrayAdapter's recycling, a slow load from an earlier position can land after the row has been rebound to a different member, and the wrong face sticks. Also, nothing clears the old drawable when a row is rebound, so the previous image stays visible until the new load finishes. The existing comment already admits the callback may hit a recycled row.

I'll tag ivAvatar with the bound MemberInfo and clear its drawable on bind. In the callback I'll set the bitmap only if getTag() is still that same item, compared by identity. For the add cell (position == objects.size()) I set the tag to null, so any pending member load for that view is dropped and can't overwrite btn_more_add. A test should bind a view to member A, rebind it to B, then deliver A's bitmap and check that it is ignored.